The blocked-users view model factory is declared against opaque, unreadable types: the annotations, the factory interface and the provider wrapper all go by unclear short names such as `h_2` and `c_2`. Anyone maintaining it cannot tell what it implements or depends on. It should use the standard Dagger and javax.inject types, like the other factories across the app, so it is readable and consistent.

Right now `BlockedUsersViewModelFactory` carries three annotations from `dagger.internal` named `e_2`, `r_2` and `s_2`. It implements `dagger.internal.h_2<BlockedUsersViewModel>` and holds its `BlockedUsersApi` dependency in an `rh.c_2`. That wrapper type appears on the field, the constructor and the static `create`. By shape these are the generated-marker, qualifier and scope metadata annotations, the factory interface and the provider. The names are unclear, though, and nobody can read them as that. The same cleanup is going on in the sibling factories for coupons, phone verification and the presentation layer, so I want this one to match them.

The fix keeps the behaviour the same. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, the class implements `dagger.internal.Factory`, and the provider becomes `javax.inject.Provider`. `get()` still calls `newInstance(provider.get())`. I'll import the two metadata annotations and write the rest out in full, as the file already does. Anything that passes an `rh.c_2` into `create` probably needs a look so it supplies a `Provider` instead. A test should check that `create(...).get()` builds a `BlockedUsersViewModel` from the supplied API and asks the provider only when `get()` is called.